The Powergear video details screen crashes if its Powergear request finishes before the options menu has been created, because the success callback touches the share menu item before it exists. The screen should load without crashing whatever order these happen in. Sharing should still end up enabled, with the correct share content, once the Powergear is loaded.

Right now onRequestSuccess calls mShareItem.setEnabled(true) and fetches the ShareActionProvider from mShareItem without any check. mShareItem is only assigned in onCreateOptionsMenu. If the request returns first, mShareItem is still null and the callback throws. onCreateOptionsMenu already calls setEnabled(mPowerGear != null), so the enabled state is right when the menu comes second. What is missing in that order is the share intent: nothing calls setShareIntent, so the item would be enabled with no content.

I want both paths to converge. In onRequestSuccess I store mPowerGear first. Then, only when mShareItem is non-null, I enable it and set the intent from getDefaultIntent(). In onCreateOptionsMenu, when mPowerGear is already set, I also set the share intent on the provider. Whichever runs second then finishes the setup. I could defer the work with invalidateOptionsMenu, but handling both orders directly is simpler. A test should cover both orders: request before menu and menu before request. In each case the share item should end up enabled with a non-null share intent and nothing should crash. The analytics and initUI calls in the callback run as before in either order.